The request processors are full of explicit casts on the results of `getReturnData()`, even though the return objects are already generic, as in `UnifiedExternalReturnObject<String>` and `UnifiedExternalReturnObject<Boolean>`. These casts add noise and hide the real types. They should be dropped with no change in behaviour.

In the guest send-message processor, `testAuthorizedCommand()` returns a `UnifiedExternalReturnObject<String>`, and its data is still cast to `String` before it goes into the error message. The sent flag is read by casting `getReturnData()` to `Boolean` and then calling `booleanValue()`. Since the type parameter already fixes the return type, both casts are redundant and only clutter the code. Removing them costs nothing. String concatenation of a null gives the same result either way. Unboxing a null `Boolean` throws the same NullPointerException whether the cast is there or not, so that case stays exactly as it is.

The same pattern shows up across the sibling processors: `String`, `Boolean` and `HashMap` casts on typed returns, plus pointless `(Object)` casts on map lookups. I'll clean those up together so the code stays consistent. I'll leave the casts on raw `map.get` values, such as `(String) map.get("Connection_ID")`, because those maps hold `Object` values and the casts are needed there. Since nothing about behaviour changes, the real check is that the project still compiles with no new unchecked warnings. Existing tests around failed authorization and a false send result should keep passing as they are.